IconPickerDialog does not build against the current shared task and adapter APIs. It schedules its app-list loading with the old token field and fills its adapter through the old setter. The dialog needs to compile again and keep loading the launchable-app list in the background, as it does now.

Right now the dialog reads the launchable apps on the calling thread and then calls TaskScheduler.executeWithToken with taskToken. In compute() it builds a list of ShareItem, and onResult puts that list into the adapter with setItems. The scheduler and adapter APIs around it have been renamed. The adapter's list setter is now setItemList, and the other dialogs and FileListFragment are switching to it too. So I only need to move this file onto the new names. The token passed to executeWithToken becomes lifecycleHook, which is probably a field on ChooseListDialog or its parent. I still need to confirm it exists there and ties the task to the dialog's lifetime the same way taskToken did.

Behaviour should not change. compute() and the early return in onResult stay as they are, and the list stays an ArrayList of ShareItem. A test should check that opening the picker still fills the list with the launchable apps. It should also check that closing the dialog before compute() finishes does not set items on an adapter that is gone.